In the XML translator for operational status monitor values, the local variable holding the last-update version number has a meaningless placeholder name. It should carry a descriptive name, so readers of the XML-building code can see at once what value is being written into the lastUpdateVersionNumber element.

Right now the translator turns op.getLastUpdateVersionNumber() into a string with String.valueOf and stores it in a local called toto. It is always written, with no populated check. Later it is appended between the co:lastUpdateVersionNumber tags in the StringBuffer chain. The name toto says nothing about the value. The comment above it explains the field, and the neighbouring locals are named after the fields they hold, such as name, granularityPeriod and reportByFile. So the clear choice is to rename it lastUpdateVersionNumber to match the element and that convention.

This is only a rename. The declaration and its one use in the append chain have to change together. The odd line break in the declaration can stay as it is. Output does not change: a version of 7 still comes out as "7" inside the element. No new behaviour needs a test. An existing translation test, if there is one, should still pass and confirm the XML is the same byte for byte.